Screen padding and layout sizes are spread across several overlapping helpers: dimens.Dimensions, theme.Dimens, AppDimens, AppDimensions, AxisSpacing and ui.Dimens. Each uses its own names and call styles. Screens should draw their side padding from one shared source so spacing stays consistent, including on large screens.

In this file, SummaryToggleButtons pads its toggle row with Dimensions.horizontalMargin from dimens.Dimensions at the start and end, with fixed 16.dp on top and 24.dp at the bottom. Other screens use different helpers. Home uses Dimens.horizontalMargin(), the forms code uses AppDimens, TeamsFilterView uses AppDimensions.screenPadding, and the Ask fragments use contentPadding. Because of this, a screen's side padding depends on which helper it happens to import. The fix is a single theme.Dimensions object. Its horizontalPadding is a composable getter that returns 48.dp when the screen is at least 600dp wide and 16.dp otherwise. So this row's margins will now follow screen width, which is probably intended.

I keep the fixed top and bottom values as they are. The only change here is the import and the property name. The other callers move to the same object. Afterward I need to check that no callers of the old helpers remain before anything is deleted. A test should check the padding at widths just below and at 600dp.